The code that maps fuel IDs to rows in the local fuel-type table assumes there are exactly four basic fuels, and that 4 is written out by hand in many places. If the list of basic fuels ever changes length, extra fuel IDs get resolved to the wrong names or database rows. The offset should follow the actual list of basic fuels, so the mapping stays correct when that list changes.

In the search fragment, a fuel ID above the basic ones is turned into a database key by subtracting 4 before calling db.pobierzPaliwo. The condition that decides whether an ID is an extra fuel also compares against 4. The same literal shows up across the codebase. It is in the settings screen, the price editor (add, remove and look up fuel types), the fuel list dialog (adding 4 to cursor IDs), the update task, and the station info screen. Dane.PALIWA_PODSTAWOWE already holds the basic fuel names and is indexed by id - 1 in the station info code. So its length is the true count, and I should derive the offset from it rather than add another constant that could drift.

Every place that subtracts or adds 4 has to change together. A partial change would leave IDs pointing at the wrong rows. The explicit branches for IDs 1 to 4 in this fragment stay as they are. A test should check that an ID of PALIWA_PODSTAWOWE.length + 1 resolves to database row 1. It should also check that the boundary ID equal to the length is still treated as a basic fuel.